The ragdoll corpses misbehave in a few ways. The physics runs faster than it should, as if each game tick were counted more than once. Clicking with a diamond, or with one of the burial tools, can act on both the client and the server and sometimes triggers on empty air. When several corpses are near where the player is looking, the wrong one often gets picked, and later corpses in the list fare worst. Corpses should advance once per tick, react only to real client-side clicks on blocks, and the nearest corpse along the look direction should be chosen consistently.

`onClientTick` currently only checks that there is a view entity before stepping every corpse in `RagdollCorpse.corpseList`. A `ClientTickEvent` fires twice per tick, once for the START phase and once for END, so every corpse is simulated twice per game tick. I'll return early unless `event.phase` is END. Filtering on START would also give one step per tick. END is the more natural point, after the world has updated. The test helper `tick(ticks)` in the client test base has to change too. It now posts `ticks * 2` events that alternate START and END, so a test asking for N ticks gets N END phases, matching what the game sends. A test should pin that N ticks move a corpse exactly N steps.

The interaction handler reacts on both sides. The diamond branch clears `corpseList` whenever the held item matches, with no side check. The corpse list is a client-side visual, so I'll gate that branch on `event.world.field_72995_K`, the remote flag. The burial check for the five items has the same problem. It also dereferences the clicked block position, which is probably null when the player clicks air. So I'll require the client side and a non-null `event.pos` before looking at the held item. The item comparisons stay as they are. I'm only wrapping them in parentheses so the new guards apply to all five.

The nearest-corpse search is the subtler bug. Inside the loop over corpses, `lookVec` is reassigned to a point `length` units back along itself, via `-v - v*length`. The next iteration then scales the already-scaled vector again, so the ray drifts further with every corpse checked. That explains why corpses later in the list rarely win. Copying `lookVec` once before the loop would also fix it, but the cleaner choice is to leave `lookVec` untouched and put the offset point in a new local `rayVec` each time. The distance to `diff` is then measured against that.

Ties still go to the later corpse because of the `<=` comparison, and I'm not changing that here. For tests, I want one that shows clicking air with a burial tool does nothing. Another should show the diamond clears the list only on the client. A third should set up two corpses at different distances and check that the nearer one is picked whatever its position in the list. Other handlers that listen to tick or interact events may have the same double-firing and probably deserve a look.